The location details screen's tab listener no longer builds. The activity's form binding now exposes its views under different names, and the listener still refers to the old generic ones: first, third and fourth button, and first, second and third scroll. The three-tab switcher on the second location details screen needs to work again with behaviour exactly as before. Each mode must highlight the same tab, dim the same tabs, and show or hide the same panels. No user should notice any difference beyond the screen compiling and running again.

The listener switches on a mode. Mode 1 gives the third button the active background and blue text, and gives the fourth and first buttons the inactive background and detail colour. It then hides the third and first scrolls and shows the second scroll. Mode 2 makes the fourth button active and the third inactive, then hides the second scroll and shows the third. Every other mode makes the first button active and the third inactive, then hides the second scroll and shows the first. Every access is guarded by a null check on the activity's binding and on the specific view.

The breakage comes from the binding itself. The activity's binding now has meaningful view names, and the old generic names are gone, so each reference here fails to resolve. The Java listener also reads activity.binding as a plain field. The activity is Kotlin, so that property also needs to be exposed as a JVM field, and the activity side gets @JvmField for that. Other listeners and observers are being moved to renamed fields and packages at the same time, so this is part of a broader alignment.

The mapping I use is fixed by role. The third button becomes btnStatus, the fourth becomes editTaskButton, and the first becomes btnDone. The second scroll becomes scrollConfigReceiverInfo, the third becomes scrollConfirmSearch, and the first becomes scrollConfigReceiver. I keep the switch structure, the drawables and the colours unchanged, and only substitute names. I could rewrite the block with a local binding variable or a helper that styles a tab active or inactive, and the repeated guards invite that. I am holding off so the behaviour stays easy to compare one-to-one with what it was; any tidy-up can come separately.

The part that needs the most care is that the branches are not symmetric. Mode 2 leaves btnDone and scrollConfigReceiver untouched. The default branch leaves editTaskButton and scrollConfirmSearch untouched. Mode 1 is the only branch that touches all three of each. The existing comments spell this out, so I keep each branch touching exactly the views it touched before, under their new names. I am not changing what the tabs do in this task. Because the guards remain, a layout variant without one of these views still does nothing rather than crash.

Besides this file, I still need to check a few things. The layout ids have to actually generate these binding field names, and no other Java caller can still rely on a getter for the binding. The getDrawable and getColor calls are deprecated, but they already work here, so I leave them alone.

A test should open the activity with a populated binding and fire the listener once for each mode: 1, 2, and some other value such as 0. After mode 1, it should check that btnStatus has the active background and blue text, and that editTaskButton and btnDone are inactive. It should also check that only scrollConfigReceiverInfo is visible, with the other two scrolls gone. After mode 2, editTaskButton should be active, btnStatus inactive, scrollConfigReceiverInfo gone and scrollConfirmSearch visible. After the default mode, btnDone should be active, btnStatus inactive and scrollConfigReceiver visible. One more case should run the listener with a null binding and confirm that it returns without throwing.